Several network callbacks in the user view model log through the short-named Logger.e helper. Other code, such as the new audio player, already logs through Logger.error. Logging should go through one consistently named call across the project so the logging API is readable and can be maintained in one place. The getUserInfo failure and response paths must keep logging exactly what they log today.

UserInfoCallback logs three times with the "UserViewModel" tag. In onFailure it logs the throwable, clears the b flag on ExecutorHolder.largePool and calls loadCallback.onError(). In onResponse it logs the TaskDispatcher on arrival, and it logs the response message when getErrorCode() is nonzero. Every one of these calls goes through Logger.e, while the logger is now being used by its descriptive error name elsewhere. The fix is to call Logger.error with the same tag and the same concatenated message. The order of the checks stays as it is, along with the flag resets and the onError calls.

The same switch is needed in AvatarUploadCallback and UserDeleteCallback, and probably in other callers too. I still need to check whether Logger.e remains anywhere before it is removed or renamed. A test should pin down that a failure and a nonzero error code each still invoke loadCallback.onError() once and reset the flag. It should also check that logging uses the same tag and message text as before.